Across the keyboard project, view lookups still cast the result of findViewById to the target type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere, including the tests, and leave behaviour unchanged.

In the soft keyboard test, toolbarButtonStartsCustomisationScreenInItsMode gets the parent of mInputView, casts it to View, calls findViewById(R.id.toolbar) and casts the result to ViewGroup before clicking child 7. findViewById returns a type parameter that the assignment target infers. So the ViewGroup cast only repeats the declared type and is flagged as redundant. The same pattern runs through the service, the activities, the adapters and the preview test, and I am cleaning them all in one pass so the codebase stays consistent.

I keep the (View) cast on getParent(), because getParent() returns ViewParent, which has no findViewById. That cast is still needed. Only the outer cast goes, since assigning to ViewGroup already fixes the type. This probably relies on compiling against an SDK where findViewById is generic, so that is worth confirming. There is no behaviour change, so no new test is needed. The existing test still has to compile and pass, checking that check_func becomes 8 and that the customisation activity starts.